The onboarding page-change listener is written against a custom page-listener interface, not the real ViewPager callback. So it cannot be registered on the onboarding ViewPager, and per-page tracking and the fading of the controls near the last page never run. It should work with the standard AndroidX ViewPager.

Today OnBoardingPageChangeListener implements app.secondlayer.PageChangeListener. Its onPageScrolled takes the offset first and the position second, with no pixel offset. That interface is not what androidx.viewpager.widget.ViewPager expects, so the listener cannot be attached to the pager. The adapter is being moved from pager.PageAdapter to the AndroidX PagerAdapter at the same time, with destroyItem gaining its position argument. I want the listener to implement ViewPager.OnPageChangeListener directly rather than write a bridge from the custom interface. A bridge would keep a parallel API alive for no gain.

The main step is reordering onPageScrolled to (int position, float positionOffset, int positionOffsetPixels). The body keeps using position and positionOffset, so the fade math stays the same. The pixel value is probably unused. The interface also requires onPageSelected and onPageScrollStateChanged, which I still need to check exist with matching signatures. A test should pin the fade curve: an offset of 0.2 gives alpha 0.4, and from about 0.34 onward it gives 0.